After an Alipay payment, the app never reads what Alipay actually returned, so the outcome shown to the user does not reflect whether the payment succeeded. Separately, when the WeChat order data from the server cannot be parsed, the user gets no feedback at all. Both should be fixed so users see accurate payment results.

In the handler's SDK_PAY_FLAG branch, the code builds the PayResult from null instead of from the message it just received. The payment thread probably puts Alipay's raw result string into msg.obj, but that value is ignored. So the result status parsed afterwards comes from nothing, and the success or failure branch cannot reflect the real outcome. The fix is to build the PayResult from msg.obj, cast to String. I keep the existing PayResult constructor rather than parsing the string inline. I should confirm that the sender does post a String in obj, and that PayResult copes with a null or empty string if Alipay returns nothing.

In the WeChat branch, a JSONException while filling the request's fields is only logged with printStackTrace. Execution then falls through to the "正在调起微信中..." loading message, so the user has no idea anything failed. The smallest useful change is to show a toast saying the WeChat order data failed to parse, inside the catch block. I leave the control flow as it is. A test should check that a real Alipay result string produces the matching status, and that malformed WeChat JSON shows the toast.